The list adapters tell their owning screens about button clicks through handler messages with raw numbers such as 100011 spread across many files. That is hard to read and easy to mistype or collide. Every message code should have a single shared, named definition.

In PbQhKCListViewAdapter the click listener gets a Message from the handler and sets what to the literal 100011. It puts the row position in arg1 before sending. Other adapters use the same literal for the same kind of click, and they also use 100000, 100003, 100004, 100017, 100020 and 10000011. Two adapters send 100003 for different meanings, one for the FZ click and one for the search-single-result case. Nothing in the code says which screen handler expects which number. So I'll point each adapter at named constants in PbLocalHandleMsg under com.galrero.pbmobile.utils, and here that means MSG_ADAPTER_KC_CD_BUTTON_CLICK.

The constant has to keep the value 100011, because the receiving handlers probably still match on the literal or on that same name. Those handlers still need a look before any values are allowed to change. The arg1 position payload and the null-handler early return stay the same. A test should check that tapping the cancel button still sends a message whose what equals the constant and whose arg1 is the row position.